The work list screen has three problems. On Android 13 and later, its dynamically registered broadcast receiver does not state whether it is exported. When a row is deleted, the rows after it are rebound with a wrong item count. When the user pulls to refresh while offline, the spinner keeps spinning and the stored next-page key is thrown away, so load-more stops working once the connection returns. Offline pulls should end cleanly, keep the paging position, and the delete rebind should cover exactly the rows that remain.

Today the fragment registers mExtraReceiver for AKEY_UPDATE_STATUS, AKEY_OPEN_VOLUME and DRAFT_UPDATE_PUBLIC with the two-argument registerReceiver. Newer platforms expect an explicit exported flag for these in-app actions. I'll branch on SDK 33. From there up I pass RECEIVER_NOT_EXPORTED, and older versions keep the old call. The same pattern goes into the activity twin of this class and into the other places that register login receivers, so they all behave alike.

The delete path calls notifyItemRangeChanged(position + 1, lastIndex). The second argument of that call is a count, not an end index. Passing lastIndex asks the adapter to rebind past the end of the list. The correct count is lastIndex - (position + 1). The existing guard already makes sure position + 1 < lastIndex, so that count is always at least one.

The offline refresh problem comes from onRefresh. It clears mLoadMoreKey unconditionally and then calls requestList(true). requestList then bails out at checkNetAndToast without telling the pull view the refresh has finished, so the spinner stays up and the key is gone. I'll clear the key only when NetStateHelper.isNetConnected says we are online. On the early offline return I'll call refresh.setPullLoadMoreCompleted().

There is a small gap between the two network checks, and it could in principle disagree. The worst outcome is the same lost key as before, so I'll accept it. A request skipped because another one is running, or one that fails, still leaves load-more off until a success stores a new key. The test should cut the active network and seed a next-page key. It should then fire the SwipeRefreshLayout listener while the layout is refreshing, and assert that refreshing ends and the key is unchanged.